The `ui2` screen that this click listener serves is being renamed from `NavigationActivity` to `WorkoutActivity`, so that the name describes what the screen is for. This listener still refers to the old class and will not compile. It should target the renamed activity and keep its launch behaviour unchanged.

LaunchClickListener holds a final NavigationActivity field and takes one in its constructor, together with an int kind. Judging by its Javadoc, kind 0 launches one activity in the package and every other value launches a different one. The activity in ui2 is being renamed to WorkoutActivity, and the other listeners bound to that screen, such as ViewAnimClickListener, are moving to the new name too. A type alias or a leftover subclass called NavigationActivity would only keep the confusing name around, so I'm updating the import, the field type, the constructor parameter and the Javadoc in place.

The kind field and the onClick body don't change. Whatever onClick does with activity should keep compiling as long as WorkoutActivity has the same members, but I still need to check that. I also need to check that every caller that constructs this listener now passes a WorkoutActivity. A build plus a test that clicks with kind 0 and with a non-zero kind should pin down that each still launches its intended intent.